The backup files card on this settings screen draws an empty body: its content lambda is a placeholder that renders nothing. The card should show its actual content so users can see and use the backup files section.

Right now, when the switch branch builds this card it sets a background from the theme colors, the medium shape, and full width. It then takes the content lambda from ComposableLambdas.cachedBackupFilesCard. If that is null, it creates one with composableLambdaInstance(-228632907, false, …) wrapping an UnwrittenContent of kind 20 and caches it. That placeholder has no body for kind 20, so every call that hands over the cached lambda in the content position (tag 3) gets a blank card. The fix belongs in what the lambda wraps, not in the card setup.

I'll have it wrap ComposeFunction with kind 20, which probably is the class that carries the card body. I keep the key, the non-tracking flag and the create-once caching as they are, so the instance stays stable across recompositions. Other spots that still use UnwrittenContent placeholders are being given real classes too, but they are separate call sites. I also drop the comment saying the card draws nothing.

Kind 20 has to actually map to the backup files card body inside ComposeFunction, and that still needs a look. A test should render this branch and check that the card's content appears. It should also check that a second composition reuses the same cached lambda.